The device-password guide fragment in the common home module refers directly to the lanjing-specific add/edit password screen. That ties shared code to one product flavour, and the common module cannot build or be reused without the lanjing package. Keep the fragment launching the correct password input screen with the same "type" extra, but have it find that screen through the password management layer, not a hard import. Also make sure the fragment's action-bar helpers still compile when the host activity is reached only through its generic type.

Right now startAddOrEditActivity builds an Intent aimed straight at AddOrEditDevicePasswordActivity from the lanjing package, puts the "type" extra on it, and starts it. That one import is what binds this fragment to the lanjing flavour. I want the class lookup to go through PasswordManager, which I'll give a getInputActivity() that returns the activity class to launch. Then each flavour registers or supplies its own input screen, and this fragment never needs to know which one it is. The extra key "type" and the startActivity call stay as they are, so whatever screen opens receives the same contract.

The setTitle2 and setActionBarVisible helpers call getTwsActionBar() on getActivity(). Once the fragment no longer gets its activity type through the old dependency chain, I should not count on getActivity() being typed as a TwsActivity. So I cast explicitly to android.app.TwsActivity at each call. The null checks on getActivity() and on the action bar stay, so detached fragments and activities without a bar still do nothing. A plain cast will throw if a host is ever not a TwsActivity. That matches the current implicit assumption, and I'll accept it rather than add instanceof guards.

PasswordManager.getInputActivity() has to exist, and every flavour has to supply a value for it, probably during application setup. If nothing sets it, the Intent constructor is handed a null class and throws before anything launches. A test should check that the guide fragment starts whatever class PasswordManager reports, with the "type" extra passed through unchanged.